The handler that receives the downloaded album XML stores the parsed photo list through several throwaway locals, and one of them, a raw ArrayList copy of the photos, is never used. I want this path tidied so it is easier to read, with no change in behaviour.

Right now handleMessage casts the message object to a String and builds a PhotosXmlParser in a local. It assigns parsePhotos() to activity.photos and sets PhotosActivity.retainPhotos. Then it copies the activity and its photos list into two more locals before calling showPhotos(). The photos local is a raw ArrayList and is never read. It is the only reason the file imports java.util.ArrayList. I will parse and assign in one expression and call this.activity.showPhotos() directly, which lets the import go.

The order has to stay as it is. The comment says retainPhotos is set after the photos are stored and before they are shown, so the flag still goes between the assignment and showPhotos(). In PhotosActivity, the branch that restores from photoListInstance also drops its (ArrayList) cast. Probably photoListInstance now has a type that assigns straight to photos, but I still need to confirm the declarations line up. A test should check that a success message leaves photos filled, retainPhotos true, and the list shown.